Every message class decodes its fields through a per-class lookup table indexed by the field status minus one, and then switches on bare numbers 1 and 2. This is hard to read, easy to get wrong, and repeated in every message. The read and write hooks also need the same names across all messages and the base class. Field decoding should read plainly by status, with no change on the wire.

Right now readFrom in RemoveInProgressCryptAttack calls message.readFieldStatus(16, in), subtracts one, and uses the result to index RemoveInProgressCryptAttackSwitchMap.STATUS_CASES. Case 1 reads rank with BinaryCodec.readInt, and case 2 returns false. Replay, ReplayKitEnded, RemoveChat and RefreshWarHeroes each have their own copy of this pattern. The table adds nothing that a switch on the status itself cannot say. If the status numbering or the table drifts out of line, a field gets misread without any error. I want the switch to name the status directly: PRESENT reads the field and INVALID returns false. Any other status falls through, so the field keeps its default, the same as the numeric version does now.

This probably needs readFieldStatus in Message to return the status type, not a one-based int. I also need to align the overridden names with the base class: readFrom becomes readFields, writeTaggedFields becomes writeFields, and writeLegacyFields becomes writeTagged. Every subclass and every caller, such as the constructor's this.readFields(in, this), has to move together, and the base class still needs a look. The bytes written must not change: tag 16 before rank, and 42 before rank on the other path. Tests should round-trip rank, check that INVALID makes the read return false, and check that a stream with no remaining bytes leaves rank at its default.